The Units helper object uses names that break Kotlin conventions and mislead callers. ElapsedTimeToHumanReadableString starts with a capital letter. getDpFromPixels actually turns dp into pixels, so the name says the opposite of what it does. Parameters carry names like p_UTCTime. These should be renamed so the API reads correctly, and every caller should keep working.

Right now ElapsedTimeToHumanReadableString is capitalised like a type. getDpFromPixels multiplies its argument by display density and adds 0.5 before truncating, which converts dp to pixels, not pixels to dp. I'm renaming it to getPixelsFromDp, with a dp parameter and an activity or context parameter, and returning the expression directly instead of going through a var. Inside the elapsed-time function, d1 and d2 become givenDate and currentDate. The null check lets me drop the !! on them. convertUTCtoLocalTime and convertTime take utcTime instead of p_UTCTime. None of this changes behaviour: same patterns, same zones, same rounding.

Renaming a public function breaks callers, so this file's convertToReadableTime has to call elapsedTimeToHumanReadableString. Callers of the old getDpFromPixels overloads elsewhere probably need updating too, and I'll search the whole project for them. A test should pin down that getPixelsFromDp(context, 10) gives 20 at density 2.0, and that convertToReadableTime returns the same string as before the rename.